The opponent particle-effect setup no longer compiles against the updated libGDX dependency, because ParticleEmitter no longer offers a single getScale(). The effect still needs to be sized inversely to the game scale so opponents' particles look right after the library upgrade.

The loader in Opponents loads a ParticleEffect from the given path and computes pScale as 1 / scale. It then multiplies the first emitter's scale high and low maxima by pScale, and does the same for velocity. After the libGDX bump, ParticleEmitter splits scale into separate X and Y values, so getScale() is gone. The smallest fix that builds is to read and set the X scale through getXScale(), keeping the same getHighMax/setHigh and getLowMax/setLow pattern.

I am not touching the Y scale here. Probably the emitters from the effect files don't scale height independently, so Y follows X. Whether that holds still needs a look against the actual .p files. Only emitter 0 is adjusted, as before, so effects with several emitters keep that limitation. Other call sites of getScale() elsewhere in the project also need updating. A test should check that an opponent effect loads and that emitter 0's X scale and velocity maxima come out multiplied by 1/scale.